A helper used all over the app turns a pair of byte arrays into a string, but its class and method names are unreadable character soup. Anyone reading PermissionHelper, the ad loaders, the popup callbacks or the drama fragments cannot tell what those calls do without opening the helper, and the similar-looking letters make the calls easy to mistype in review. I want the helper and every call to it, in both Java and Kotlin, to use a clear name that says what it does. Nothing the app does should change: the same strings in the same places.

In PermissionHelper every user-facing string, and every comparison string except `AppConstants2.CRASH_URL`, comes from `ii11IiI11.li1llI1ll(new byte[]{}, new byte[]{})`. That covers the permission passed to `PermissionUtils.permission`, the text for `AppHelper.showDialogWithOptionalExit` and `ToastUtils2.show` in `onDenied`, the title given to `DebugModel.newDebugModel` in `onGranted`, and every literal that `getPermissionState` compares `cachedId` against or returns, apart from the final empty string. The helper takes two byte arrays and returns a String. Its name tells the reader none of that, and the same is true of every other call site in the project.

I could keep the old class and add a readably named facade that forwards to it. That leaves two names for one operation, and call sites would go on using both. I could also replace the calls with plain constants or resources, but that would mean reading and changing the byte tables, which is a content change and not what this task is about. A straight rename of the class to `StringDecryptor` and the method to `decrypt` is the smallest change that makes the call sites readable. The arguments stay the same, so each call still returns the string it returns today. In `getPermissionState` the ternary chain keeps its shape, the `AppConstants2.CRASH_URL` branch is untouched, and the final fallback is still the empty string.

The rename has to reach every caller in one step or the build breaks. That includes Java callers like AdLoader2, the interface constant `label` in LoadCallback, and Kotlin files that import `unnamed.ii11IiI11` by name. Those imports become `unnamed.StringDecryptor`, and the Kotlin `byteArrayOf()` call forms stay as they are. Java calls the method through the class name, so it must remain a static method. It probably is already, but I'll check that the renamed declaration keeps it that way, for example with `@JvmStatic` if the helper is written in Kotlin. I'll also search for any leftover references, including reflection, string lookups or keep rules that name the old class, and update them too.

A full compile of both languages is the first check, plus a search showing the old identifiers are gone. Beyond that, a test of `getPermissionState` should pin down that each known `cachedId` value maps to the same result as before and that an unknown id still gives the empty string. A small check that `decrypt` returns the same output as the old method for a few existing byte-table pairs would confirm the rename changed nothing in behaviour.